AnimationState3 is typed against the opaque names iv and kx for its vector type bound and converter, so it is unclear what the class expects. It should use the real animation vector and two-way converter types, matching neighbouring code that already uses them.

Today AnimationState3 declares its type parameter as V extends iv and keeps a public converter field of type kx<T, V>. The constructor takes that same kx as bidirectionalConverter. The parameter name already suggests a two-way converter, and AnimatedValueFactory is moving from iv and kx to AnimationVector and TwoWayConverter at the same time. So these two names are probably the same types seen under unclear aliases. If this class keeps the aliases while its callers move on, the two sides may stop agreeing in their signatures.

I will switch the imports, the bound on V, the converter field and the constructor parameter to AnimationVector and TwoWayConverter. Nothing else in the body needs to change. I am leaving the other opaque imports, such as ngr and nct, for now, because I have not confirmed what they are. Code that reads converter or passes a kx to this constructor still needs a look. A compile check is the main test. A small test that builds an instance with the float converter and reads back converter and vector would pin the types down.